When a holiday category or a search is opened with no network, or the download fails or returns an unreadable reply, the category screen's wait dialog stays up forever and nothing tells the user what happened. Instead, the wait dialog should close and the usual "No network available" message should appear, for both a holiday's subcategories and a search. Also, in search mode, the action bar should only be touched from the UI thread.

Right now getSubCategorylist starts a worker thread. When its outer check fails (probably the connectivity test), it does nothing, so customDialogProgress keeps spinning. When the fetch or parse throws, the catch only prints the stack trace, which leaves the same stuck dialog. A failed download probably comes back as an empty string that the parser reads without throwing. In that case arraySubcategories never gets its "general" list (search) or its "subcategories" list (holiday), and handler.sendEmptyMessage(0) fires anyway on missing data. Separately, search mode calls actionBar.setNavigationMode directly from the worker thread, and the comment at the top openly admits this.

I'll add an else branch for the outer check. I'll also give the catch a body that posts to the UI thread, dismisses the dialog, and shows text_no_network_available through showToast. Rather than adding separate checks for the empty-reply case, I'll throw when the expected key is missing, which sends it into the same catch, so there is one reporting path. The setNavigationMode call moves into a runOnUiThread, and the header comment gets simpler. Tests should cover three cases. First, an offline holiday open: the wait dialog has shown and closed, and the toast reads "No network available". Second, a stopped local server for a holiday. Third, a search launched from that screen, where the wait dialog likewise shows and then closes.